In the podcast player activity, the two broadcast receivers and the playlist item selection method each keep a local variable for the list's adapter that is named just "a". The single letter tells a reader nothing, and it makes these spots harder to scan and search than the rest of the class. The adapter locals in these three places should get a descriptive name. Behavior must stay exactly as it is. The only goal is readability for whoever maintains this activity next.

Three spots in this activity fetch the RecyclerView's adapter into a local named "a". The first is the player-state receiver handling STATE_CHANGED. The second is the AudioCache receiver handling STATUS_CHANGE. In both, the local is a plain RecyclerView.Adapter that gets null-checked and then has notifyDataSetChanged called on it. The third spot is the method that sets the playlist's current index. There the adapter is cast to PlaylistAdapter, and its playlist field is read to look up the AudioItem at the given position, with guards for a null adapter and a null playlist. The name "a" gives no hint of which object is meant, especially in the third spot, where "a.playlist" sits next to another variable called "playlist".

I'll rename the local to "adapter" in all three spots and leave everything else alone. Keeping each local separate, rather than pulling the fetch-and-notify into a helper, keeps this a pure rename. A helper would be reasonable later, but it would spread the change wider than what's asked for. Each variable lives only inside its own block, though a local named "adapter" would still shadow any field of that name. In the third spot, "adapter.playlist" and the outer "playlist" are still clearly two different things. I'll check the surrounding code for an existing "adapter" name before I commit to it.

Nothing outside these three blocks needs to change. The casts, the null checks, and the calls all stay exactly as they are. There's no new behavior for a test to lock down, so the check is simply that the class still compiles and that the list still refreshes when these broadcasts arrive.